Several observable view-model classes report property changes to data binding using hard-coded integer ids, such as 37, 134 or 325, instead of the generated binding constants. These numbers only work as long as they happen to match the ids the build produces. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift, and bound views then quietly stop refreshing or refresh the wrong field. Change notifications should stay tied to the correct property regardless of how the generated id table changes, with no manual renumbering and no comments warning maintainers to keep the numbers in sync.

Right now each setter in FilledCheckListFieldVM stores the new value and then calls registry.notifyChange(this, n) with a literal integer. For example, setChecklistFieldId passes 37, setText passes 325 and setFilledChecklistId passes 113. A comment above these setters admits that the numbers are data binding property ids. The same pattern appears in CheckListFieldVM, UserProfilePostVM, SiteUserAttendanceVM, the resource receive and transfer post models, TaskStepProgressPostVM and MeasurementPostVM. Most of them carry a comment saying the number "must match" the generated id.

That warning is the core problem. The data binding compiler assigns BR ids by sorting every bindable name in the module. Adding any new bindable property anywhere can renumber the rest. A literal cannot follow that renumbering. When the ids drift, observers are notified under an id they do not map to the changed field. Nothing fails to compile and nothing crashes, so the symptom is stale UI.

The fix is to reference the generated constants directly, importing com.lanrabex.superwise.BR and passing BR.checklistFieldId, BR.id, BR.text and so on. The compiler then resolves the right value on every build, and the warning comments can go away. I could add named constants in each class, but that only moves the magic numbers around without tying them to the generator. I could fall back to notifyChange with BR._all or notifyPropertyChanged-style blanket refreshes, but those would refresh every binding on each set and lose precision.

One thing needs care: I have to pick the BR name the generator actually creates for each property. In this file the IsOptional field is exposed through getOptional and setOptional, so the constant is probably BR.optional. CheckListFieldVM uses setIsOptional, which probably maps to BR.isOptional. Each name has to exist as a generated constant. That requires the getter to be bindable, or the name to be used in a layout, so I should check that every referenced constant compiles. If one is missing, the build tells me immediately, which is an improvement over silent drift. The same audit applies to every other view model in the sweep, including MeasurementPostVM's title, totalQuantity and unit.

For tests, the useful check is behavioural. Register an OnPropertyChangedCallback on a FilledCheckListFieldVM, call each setter, and assert that the callback receives the matching BR constant. For example, setText should yield BR.text and setOptional should yield BR.optional. That check keeps holding after future renumbering, because it compares against the generated constants rather than literal numbers.